Playback views need to show an ExceptionWithErrorCode as a popup with a separate header and body, and to decide how to react to it. Today the exception only exposes one joined user message. Its error code is not readable from outside, and there is no way to tell a network error from a playback error, or whether a playback error should end playback. Callers should get each of these directly.

Right now getUserMessage builds the title and the text inline and then caches the joined string in detail. When code differs from Integer.MIN_VALUE it uses the "_title" and "_text" strings for that code. Otherwise it uses buildErrorDescription with httpCode and the wrapped cause, plus unknownErrorText. The error wrapper for the playback views needs the two halves separately, so I'm pulling each into its own public method, getErrorHeader and getErrorText, and having getUserMessage join them. That keeps one definition of each half and leaves the cached joined message as it was. The halves themselves are not cached. Each call looks the strings up again, which is cheap enough.

I'm also exposing code through a final getErrorCode. I'm adding category checks: category 1 means a network error and category 4 a playback error. isPlaybackFatalError defaults to true for every playback error, and subclasses override it when playback can go on, which is what the wrapper's non-fatal check relies on. Tests should pin down that header and text follow the code path and the no-code path, that getUserMessage still equals the two joined, and how each category maps to these flags.